Confirming a crew's shift from the confirm-shift screen is out of step with the other crew screens. Each screen builds its own shift-time request type and calls a different service method, and the fragment lookup uses an unclear one-letter call. Confirming a shift should send the start and end times through the same shared request and update call that creating and editing a crew use. That keeps one path to maintain.

Today ConfirmShiftActivity builds a ShiftRequest with the picker's start and end dates and sends it through getUserService().confirmShift(crewId, ...). It finds the time picker with a fragment-manager call named only a(...). Across the other crew screens the same job is done with ShiftTimesRequest/updateCrewShiftTimes and CrewTimesRequest with another one-letter service method. Those screens are moving to CrewShiftTimeRequest and updateCrewShiftTime, and this activity is the one left out. If it stays, the activity either fails to compile once the old types are gone or quietly uses a different endpoint.

I switch the request to CrewShiftTimeRequest, still set via setStart/setEnd from getShiftStartDate/getShiftEndDate, and call updateCrewShiftTime with the same crewId. I also replace the lookup with findFragmentById(R.id.time_picker). The progress display, handleResult/showError subscription and the onShiftChanged gating of the button stay the same. I should check whether confirmShift and ShiftRequest have other callers before removing them. I also need to confirm that the shared endpoint accepts the same payload the confirm flow sent. A test should pin down that confirming sends the crewId plus the picker's current start and end through updateCrewShiftTime, and that handleResult runs on success.